The response listeners refer to the networking and JSON libraries through opaque names, such as com.b.a.r.b_2, the method a(), GsonBuilder().a() and com.google.gson.q(). This makes them hard to read and maintain. They should use the libraries' real public API names, with behaviour left unchanged.

Each listener implements com.b.a.r.b_2<JSONObject> and overrides a(JSONObject). It builds its Gson either through GsonBuilder().a().create() or through new com.google.gson.q().a().b().a(json, type). It is unclear what those calls do. Judging by the shape, b_2 looks like Volley's Response.Listener. The GsonBuilder chain probably stands for excludeFieldsWithoutExposeAnnotation().create(), and the trailing a(...) probably stands for fromJson. I'll switch every listener to implement com.android.volley.Response.Listener<JSONObject> with onResponse. Both Gson forms become the same readable builder chain. I'm keeping the per-call builder rather than adding a shared Gson instance, so each listener's handling stays exactly as it is.

The risky edge is semantic. If a() does not mean excludeFieldsWithoutExposeAnnotation, response classes such as UpdateECResponse could quietly lose every field that lacks @Expose. I need to check that those classes annotate their fields. Every other listener moves with it, while the places that construct them and hand them to a request stay as they are. A test should feed a known JSON reply and confirm that the parsed status and fields still drive the same branches.